The scheduled-lecture start block still reads a lecture's section name, type and RTC id with Java-style getter calls. The lecture model is now used elsewhere through plain properties (rtcId, scheduled, active), and this block should read it the same way so it keeps compiling. Starting a scheduled lecture must behave exactly as it does today.

startScheduledLectureBlock reads three values from the lecture through getSectionName(), getLectureType() and getRtcId(). If the section name is non-null it becomes the single entry of selectedSections, otherwise the list stays empty. An empty, null, "next" or "Ant" type (case ignored) maps to "next", and any other type passes through unchanged. The teacher id comes from the LUSID shared preference via toLong(). Other code now treats ScheduledLecture as having Kotlin properties (lecture.rtcId, lecture.scheduled, lecture.active). So the model probably exposes real properties now, and explicit getter calls from Kotlin will stop resolving. The fix is to switch these three reads to sectionName, lectureType and rtcId and leave everything else as it is.

TWSRepository is also gaining startScheduledLecture, which repeats this same logic. I could make the block delegate to it. For now I keep this edit to the accessor rename so the emit, error handling and the viewModel.lectureInfo assignment stay untouched. Whether to merge the two copies can be decided separately. A test should pin down three things: a null section name sends an empty section list; "ANT", "Next" and "" map to "next" while other types pass through unchanged; and the lecture's rtcId reaches StartLectureRequestBody.